The tracking callbacks, starting with WaterfallEventCallback, call single-letter names: a logger class `d` with method `c`, and `response.c()`, `response.d` and `response.c` on the OkHttp Response. Nobody can tell which of these is the success check, the status code or the message. Calls should go through descriptive names and behave the same.

Today onResponse logs the event name, adUnitId and eventType through `d.c`. If `response.c()` returns false, it reports an HTTP error through `tracker.eventLogger.reportTrackingHttpError`, passing the field `response.d` as the code and the field `response.c` as the message, and then closes the response. onFailure only logs. The trouble is that `c` means two things on Response, a method and a field, and the logger name says nothing. I switch to OkHttp's public `isSuccessful()`, `code()` and `message()`, which probably return the same values, so no field read depends on hidden naming. I also give the logger a readable name. That helper is a shared class, so its rename and every caller must change together: LineItemEventCallback, EventCallback, DiagnosticEventCallback, WaterfallLoader and probably others still need a look.

The order of the arguments to reportTrackingHttpError stays the same, and close() still runs on both the success and the error path. A test should feed in a non-2xx response and check that the error report gets the real status code and message together with adUnitId, gameId and url. It should also check that a 2xx response triggers no report, and that the response is always closed.